The fragments are full of explicit casts on view lookups, for example wrapping each findViewById result in (Button) or (Spinner) when assigning it to a typed variable or field. The map screen also casts itself and its cluster manager to listener interfaces they already implement. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with those casts gone, and the app should compile and behave exactly as it does now.

In MainFragment, onCreateView assigns each button with a cast such as (Button) rootView.findViewById(R.id.button_map), reusing one Button variable for all of them. The sibling fragments do the same for text fields, spinners, the map view and the recycler view. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The likely cause is that the casts date from before the lookup was generic. I still need to confirm that the compile SDK gives the generic signature everywhere.

I remove a cast only where the result goes straight into a variable or field whose type is declared. Inference needs that target. A lookup used inline, for example one chained into a method call, still needs its cast, so I keep those. In MapFragment, clusterManager already implements OnCameraIdleListener and OnMarkerClickListener, and the fragment is passed as its own connection callbacks, so those casts can go. The lambda passed to setOnClusterItemClickListener only infers correctly if clusterManager is typed with ClusterMarker, which is probably the case. The cast on LocationServices.API also looks redundant.

Behaviour should not change. A view of the wrong type would still throw a ClassCastException at runtime through the inferred cast, just as it does now. The null checks and listener wiring in MainFragment stay as they are, because this is only a cleanup. The test is mainly a clean build. After that, each screen in the touched fragments should still open and respond to its buttons and spinners.